The request class we use for chat-related calls is called ForumApi, but what it actually does is chat work. It searches for nearby people, reads and sets one-to-one chat permissions, checks whether a group is muted, toggles the blacklist, and handles requests to join a group. The name sends readers to the wrong place, and it sits awkwardly beside UserApi. The greeting calls have a similar problem in ForumTopicApi. Rename these classes so each name matches its domain. Behaviour must not change, and every caller and test must still compile and pass.

Right now ForumApi<T> extends BaseApi<T> and bundles the chat endpoints. Its callers show this. ChatActivity uses one instance for getChatPermissions and getGroupIsForbid, and a second for getBadmanRecord. ChatDetailActivity, BlackListAdapter and PersonHomeActivity also call getBadmanRecord. ApplyAddGroupActivity sends group-join applications through it. The class also holds searchPeopleNearby. Nothing here is forum content. The name is simply misleading, and that is the whole need.

I'm renaming the class to ChatApi and moving the file to match, keeping the generic parameter and the BaseApi superclass. I'm leaving the method names and signatures alone so each call site only changes its type and constructor. Splitting the class further, say by moving searchPeopleNearby elsewhere, is a possible follow-up. I'm keeping that out of this pass so it stays purely mechanical. The class comment says a failing put is only logged and the request still goes out. That behaviour stays as it is, because I'm not changing any bodies.

In ChatActivity this means the import, the two field declarations (blacklistRequest and permissionRequest), and the three `new ForumApi<>()` sites in loadPermissions, loadGroupInfo and setBlacklist, of which only the last two are lazy. The null checks in front of the loadGroupInfo and setBlacklist constructors stay untouched. The same swap is needed in ChatDetailActivity, BlackListAdapter, PersonHomeActivity and ApplyAddGroupActivity, and in SetPrivateInfoActivityTest. PersonHomeActivity also uses ForumTopicApi for loadPaiHi and sayHi, so while I'm in there it moves to PaiApi. That class's declaration and its other callers need their own rename and a look. Other references probably exist beyond these files, so I'll search the whole project for both old names, including ProGuard rules and reflection strings.

No new test logic is needed. The existing SetPrivateInfoActivityTest should keep passing with ChatApi in place of ForumApi. It asserts that getBadmanRecord with action "0" returns ret 0 before the blacklist screen is built. A clean compile of the main and test sources is the real check that no stale reference to the old names is left.